The update dialog's binding base class, along with the project's other binding base classes, extends and takes types under unclear names (s_2, f_2) rather than the standard data binding types, ViewDataBinding and DataBindingComponent. It also passes its constructor arguments in an order that doesn't fit the standard superclass constructor. The classes should build against the real data binding library, with a working superclass call and every required method implemented, so the dialog binding can be used like any ordinary generated binding.

Right now BaseUpdateDialogBinding extends s_2. Its constructor takes an f_2 component and calls super(bindingComponent, 0, root), where 0 is the local field count. The class comment says that count matches UpdateDialogBinding, which observes no fields. ViewDataBinding's constructor expects the component first, then the root view, then the field count, so the call has to become super(bindingComponent, root, 0). The 0 itself stays. ViewDataBinding also declares setVariable as abstract. This base has no variables, so I override it to return false, meaning the variable is not handled. I'm putting that override here rather than in each concrete subclass so every subclass gets a harmless default. It's worth a check that UpdateDialogBinding doesn't already override setVariable in a conflicting way.

The same rewrite has to land everywhere s_2 and f_2 appear, and other binding bases need it too. BaseSetPasswordBinding keeps its count of 3 and only moves it to the last argument. The field assignments stay in parameter order, and the names, including backDownlaod and segmentedButton1, stay as they are, since callers map views positionally. A test should build the update dialog binding with a known root and views. It should check that each field holds the view passed in its slot and that setVariable returns false for any id.